Several Robolectric test classes each carry their own copy of the same setup: they reach into the `WishlistCardsDataSource` singleton by reflection to close and clear it so every test starts on a fresh database. The share tests also clear the `FileProvider` path cache. They also repeat UI steps such as opening a card's detail screen. These copies drift apart and are easy to forget in a new test, which leaves state from one test leaking into the next. Every test should get a clean app state and reuse the common steps without copying the reflection code.

The share tests' `startWithCards` now does two resets by reflection before calling `AppDriver.startMain`. First it closes any existing `WishlistCardsDataSource.dataSource` and sets it to null. Then it clears `FileProvider.sCache`, because the provider otherwise keeps the folders of the first test that used it. `ImportExportJobsTest.start` and `ReaderWriterTest.resetDataSource` repeat the data source part. The cause is the same everywhere: static singletons outlive a single Robolectric test. Each class patches it locally, and a test that forgets gets a stale database.

The share card test also clicks the list row, builds `DetailFragmentActivity` from the next started intent, and waits for the fragment's card. `PricesJobsTest` has the same kind of steps. I want each test class to stop doing its own reset. The two resets should probably run in one place that every test passes through when it starts the app, likely inside `AppDriver.startMain`. It still needs checking that nothing depends on the old order. The share test then just calls `AppDriver.startMain`, and for the detail screen it uses `openDetail(main, 0)` from `CardJobsTest`. Index 0 there matches the old position 1 in the list, probably because of a header row, so I need to confirm that offset. I prefer one shared reset over a base class or a JUnit rule in each file, because the reset must never be skipped.

Now that nobody uses them, the imports for `Field`, `Map` and `FileProvider` go, and the test helper duplicates go too. The shared reset must keep the close-before-null step and the `FileProvider` cache clear. The sharing tests should still pass in any order, including when a share test runs after a test that already used the provider. The share card test should still assert the subject "YuGiOh Wishlist: Dark Magician".